The service's WebSocket handling goes wrong in several ways. A failed connect attempt retries at once, forever and with no pause. A manual reconnect leaves the service flagged as exiting. Destroying the service opens a new connection when it should close the existing one. The connection should retry at a steady pace and shut down cleanly when the service ends.

When connect() hits a WebSocketException, the catch block logs the error and then calls connect() again. That recursion has no delay and no limit, so an unreachable server makes it spin and can overflow the stack. The heartbeat chain already runs every HEART_BEAT_RATE on mHandler, so I'd rather reuse it than add a separate backoff mechanism. In the catch block I clear any pending heartbeatRunnable and post a single one after HEART_BEAT_RATE. I'm assuming the heartbeat run notices the closed socket and reconnects, and that needs checking. The remove-then-post order keeps exactly one runnable queued, so the chain is never doubled.

setmConnect() sets isExit = true while its stated purpose is to reconnect. That probably blocks the reconnect path, so it should be false. onDestroy() calls connect(), which keeps a socket alive after the service is gone. It should call disConnect(). disConnect() in turn should cancel heartbeatRunnable before it checks isConnected(), so no retry fires once the service is torn down, even when the socket is already closed. A test should confirm that a failing connect schedules exactly one delayed retry, and that nothing is posted after onDestroy.